The recharge service fails to build after the hierarchy details model started holding the company ID as an integer. Its two SOAP response parsers still hand the CompanyID value over as a string. They need to pass a number so the project compiles and company IDs keep being read from responses.

In both response-parsing blocks in RechargeService, when the SOAP object has a "CompanyID" property, the code passes its string form to hierarchyDetails.setCompanyID. The first block reads it with getProperty and the second with getPrimitivePropertyAsString. Since the setter probably now takes an int, both calls stop compiling. Other model fields move the same way elsewhere, such as BookingType in the installation request parsing, and those are parsed with Integer.parseInt on the string value. So I follow that pattern and leave the hasProperty guards as they are.

The edge case is a non-numeric or empty CompanyID, for example "anyType{}" when the service sends a nil value. parseInt would then throw NumberFormatException. I should check whether the surrounding code catches that, or whether a default is better. A test should feed both parsers a numeric CompanyID and assert that the integer is set. It should also cover a blank value to see how it is handled.